The Javadoc in the authentication class is in Portuguese, but other contributors read English. Translate the class description and the `@throws` note of `verificar` into English. Keep their meaning unchanged: one `login=password` line per account in contas.properties, and a 401 on mismatch.

The class `Autenticacao` checks credentials against a properties file of accounts. `verificar(login, senha)` rejects the call when login or password is null, or when the password does not equal `CONTAS.getProperty(login)`. The comments describing this are written in Portuguese. Other files are probably being moved to English at the same time, so this one needs the same treatment for consistency.

I am only rewriting comments. I keep the identifiers (`Autenticacao`, `verificar`, `senha`, `CONTAS`) and the file name `contas.properties` as they are. Renaming them would go beyond a documentation change and could break callers or the properties lookup. The English text has to stay faithful to the behaviour. The format is one `login=password` line per account, and a `WebApplicationException` with 401 is thrown unless the pair matches an account. That includes the null cases, which "unless" covers. Behaviour does not change, so no test is needed. The build compiling is enough.